The stock return-outward servlet still talks to the database wrapper through older helper calls. The rest of the servlets are being moved onto one shared query-and-transaction interface, and this one should match them. A return to a supplier should be committed explicitly, and a failed commit should report the wrapper's latest error message. When an SQL exception occurs, the log should record the statement that failed. Behaviour for users should stay the same apart from clearer failure reporting.

Today the servlet fetches the stock record with `k.select(...)` both in the save branch and in the default display branch. After posting the stock rows and the journal via `AccountBasePage.createJournal` and `finishTransaction`, it checks `k.isOk()` and throws `k.getErrorMessage()` if that fails. Its `SQLException` handler passes `k.getLogPath()` to `logSqlError`. The sibling servlets, such as the return-outward delete servlet, the expense servlets and the stock transfer servlet, are moving to `executeQuery`, `commit`, `getLastError` and `getLastQuery`. Leaving this file on the old names probably breaks the build or keeps it on a second code path. So I am swapping it over call for call rather than adding a compatibility layer in the wrapper. Here the point where success is checked also becomes the commit itself, so a failed commit aborts with `getLastError()` before `logActivity` and the notice run. Logging `getLastQuery()` puts the failing SQL into the error log instead of a log location, which is far more useful for diagnosis.

I am keeping the control flow as it is. That covers the location filter when access id 102 is missing, the blank-ID checks after `rs.next()`, and `closeQuery(rs)`. I still need to check that `commit()` returns false on failure and does not throw, and that the delete servlet is migrated in step. A test should check three things: a forced commit failure surfaces the wrapper's last error and skips the activity log; a successful return is committed and sets the notice; an SQL exception logs the last query text.